The RelativeListBinding class, like the other layout binding classes, implements and calls helpers with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding API. This makes it hard to read, hard to maintain, and out of step with ordinary Android tooling. The bindings should use the standard ViewBinding contract and child-view lookup, and behave exactly as they do now.

RelativeListBinding implements the interface a_2. In bind it resolves three required children, list, refreshLayout and emptyView, through b_2.a(view, id). The lookups are nested, and missingId is set to each ID before it is sought, so the first null leaves missingId naming the missing child. The helper names tell a reader nothing, even though the class plainly follows the view binding pattern. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll do a straight swap of imports and calls rather than rewrite bind into the labelled-break form that RefreshRecyclerBinding uses. The swap keeps the diff small and keeps the lookup order and missingId handling exactly as they are.

The same swap runs across the other binding classes, so every a_2 and b_2 import has to go in each of them. I still need to check that the project depends on the viewbinding artifact. I also need to check whether any caller refers to the bindings through a_2. Some behaviour must stay the same: results are cast before the null check, and the root cast to RelativeLayout still throws ClassCastException on a mismatch. A test should inflate layouts with each child missing in turn and assert that the error names the matching ID, and that a complete layout binds all three fields.